The futures quote row (QuoteCell) still targets the old row base class and its hook names. The row-view base class has moved to a new package and now owns the list-row plumbing: columns, page, text size and change highlighting. The helper calls QuoteCell makes have also been renamed or merged. As a result QuoteCell no longer builds, and the new contract tab cannot use it as a list row. The row should work with the new base class, report the columns of whichever of its four pages it shows, and render exactly as before.

Today QuoteCell extends the BaseRowView from the rows package. It overrides assignView to bind each ColumnSpec to one of its views by switching on the field's ordinal. It also overrides refreshFields, onLanguageChange, onConfigChanged and onFieldUpdate. Values are painted through setCellValue. Labels come from UiUtil.getLabel, and text and dates go through Formatter.formatText and Formatter.formatDate. The new base class in rowview renames these hooks: cells are built in createCell, and the row has refresh, applyLanguage, applyTheme and onFieldChanged. The value painter is now setValueText. UiUtil offers getString, and Formatter has a single overloaded format. None of the old names resolve any more, so the fix is mostly renaming. The bodies stay the same, including the ordinal cases such as 194, 204 and 257.

The one structural gap is columns. The base class now keeps the list passed to setColumns and returns it from getColumns. A paged row, though, should report the columns of the page it currently shows, not whatever was last handed to it. QuoteCell already knows its page, and QuoteViews.columns(page) builds the spec list for pages 0 to 3. So I override getColumns to return that. I could instead call setColumns every time the page turns and rely on the stored list. That would rebuild the cells, and the list and the row could drift apart between calls. Deriving the columns from the page keeps one source of truth. I also need java.util.List for the override.

Price arguments need care. The old code wrapped prevClose and open in Double.valueOf before formatting, but the merged Formatter.format takes them directly, so the wrapping goes. The net-change case, however, feeds quote.prevClose into roundDown, which takes a primitive. prevClose is probably a nullable boxed value in the quote model now, so unboxing it blindly would throw when no close has arrived. I map null to Double.NaN instead. The existing guards then make both net and percent change NaN, which matches what the comment already promises for a missing or non-positive price.

Several edge cases must survive the renames. applyTheme can run from the superclass constructor before the views initializer has run. The early return when views is null has to stay, and so does the highlightChanges off/on bracket around refresh. On page 0, both createCell and applyLanguage show the cash label instead of a contract month. That label now comes from getString with LabelId.LBL_CASH, and applyLanguage still sets it by hand when quote is null, because updateField returns early in that case.

Outside this class, ContractScreen and QuoteListAdapter drive the row through initLayout, bind and applySize, and rely on page and highlightChanges living on the base class. Any other subclass or caller still using assignView, refreshFields, onFieldUpdate or setCellValue probably needs the same renames. Whatever dispatches DataObserver callbacks should be checked to confirm it calls onFieldChanged. I should also check that the field codes in QuoteViews.columns map onto ordinals that createCell and updateField handle.

Tests should check that getColumns returns each page's spec list and follows page changes. They should check that page 0 shows the cash label both at creation and after a language change with no quote. A quote with a null prevClose should blank net and percent change instead of crashing. A theme change fired before the views exist should be a no-op. Finally, a full refresh should leave highlightChanges on afterwards.